The start session needs a way to deliver a seeded push alert to the app through its Firebase messaging service, and to read the notifications that result. To do this, the seed file has to be read in more than one place. Today each caller opens it itself. That logic should live in one place so every reader sees the same seed.

OtherClient.send reads the seed directly. It reads the file named by the start.seed system property with Files.readString, parses it with JsonParser, and takes the object. It then walks the "users" array to find another user who has a password and belongs to the signed-in user's account. The push command I am adding to Host also needs the seed: it looks up a notification by id in its "notifications" array. Copying the read-and-parse line into a second class would leave two copies to keep in sync.

So I'm adding a static seed() to Host, which throws IOException, and having OtherClient call Host.seed(). The java.nio.file imports can then go from OtherClient. The lookup loop in send stays as it is. The seed is read fresh on each call, as before, with no caching, so any change to the file between commands is still picked up. A test should check that the server command still finds the other account user exactly as it did.